The upload-signing code in the COS uploader uses local names like headerMap2 and paramMap2. They say nothing about what the maps hold. The same numbered-copy naming also appears in a few helper classes. Anyone checking how the signed strings are built has to trace each copy back to learn what it is. The maps hold sorted headers, sorted params and the filtered header set, and the names should say so. The generated authorization must stay exactly the same: same filtering, same ordering, same output.

Today the signing method passes headerMap through filterHeaders, then copies the result into one TreeMap and paramMap, when it is non-null, into another. Those sorted copies feed joinHeaderKeys for the key lists and buildParamString for FormatString. The copies are named headerMap2 and paramMap2. Inside filterHeaders the result map is also called headerMap2, so one name means two different things in neighbouring methods. The real difference between the maps is that one is filtered and lowercased and the others are sorted, and the names hide exactly that. I'll rename the TreeMaps to sortedHeaders and sortedParams, and the map inside filterHeaders to filtered.

This is renaming only. I won't restructure the method, for example by folding the sorting into filterHeaders or returning a TreeMap from it. That could easily change behaviour, and the comments already explain that the key lists and the signed strings must share one order. The null check on paramMap stays as it is, so an absent paramMap still yields an empty sorted map. The case-insensitive filtering, where keys that differ only in case collapse into one entry, stays untouched. UrlParamList, FormatString and HttpString keep their current names so the change stays narrow. Every use of each renamed local has to be updated, both the joinHeaderKeys calls and the two buildParamString arguments. The same cleanup applies to the numbered locals and parameters in the other utility classes.

A test should pin down that the signature is unchanged. For fixed header and param maps, including a null paramMap and headers with mixed-case x- keys, the header list, param list and FormatString should match what the current code produces. buildTimeRange probably depends on the clock, so a full authorization comparison probably needs that window held fixed.